The sighted-call screen test covers only the in-call actions: the volunteer asks the caller's phone for a photo and turns its torch on. It never covers how a volunteer ends the call. We want the test to show that hanging up, after confirming, finishes the call on the server and takes the volunteer to rating the call as the responder.

Right now SightedCallActivityTest stops after the torch step, where it checks that flashlight.isActive and torchButton.isSelected are true. Ending the call is probably the most important exit from this screen, and nothing checks it. I want to carry on in the same test rather than start a new one, because the call is already live there with a caller and a volunteer set up through TestBackend. Building that state again would repeat a lot of setup.

The flow I pin down is this. The volunteer clicks cancelButton and the test settles. A confirmation AlertDialog appears, and the test clicks its positive button and settles again. Then the caller's mobile-calls record should have the state "finished". The next activity started should be RateMobileCallActivity, with the intent extra com.dradario.intent_call_role set to UserCallRole.RESPONDER, since the volunteer is the one rating.

Reading the server state matters because it shows the hang-up actually reaches the backend and is not only a UI change. The test grabs the dialog through ShadowDialog.getLatestDialog and casts it to the appcompat AlertDialog, so it assumes the activity uses that dialog class. That still needs a check. I also update the class doc comment so it describes the hang-up and rating step.